The day/night theming helper is being consolidated into a single utility with one naming convention for its lookups. This text-content binder for moments still uses the older color lookup when it colors the "see detail" suffix and the collapse link. Those call sites should move to the consolidated color lookup, so the project builds against one theming API and the links keep the right day and night colors.

The binder colors two spans with `ThemeUtils.getThemeColor(activity, R.color.dn_special_1)`. One is the trailing "see detail" text, used unless `isSpecialStyle()` is true. The other is the holder text at the end of the collapsed content, which also gets a `RelativeSizeSpan` and a drop-down drawable. The consolidated ThemeUtils exposes `getColor(Context, int)`. It resolves a resource through `getResId`, which returns the `_night` sibling when `Global.DAY_MODE` is false and that sibling exists, and otherwise returns the day resource. `getColor` then reads it with `ContextCompat.getColor`. Other callers, such as VisualVideoViewHolder, RouteViewBinder and ChoiceCompanyHotHolder, are moving to the same names, so a rename at the call site is the right fix. A local helper or wrapper would only keep the old name alive.

One edge case is worth noting: if `dn_special_1_night` is missing, the new lookup falls back to the day color. I still need to check that the old `getThemeColor` behaved the same way, so the visible color does not change in that case. The special-style branch uses `ContextCompat.getColor` with `R.color.ababfo` directly and is untouched. I also need to check that this file's ThemeUtils import points at the consolidated class. A test should set `Global.DAY_MODE` both ways and check that the span's foreground color matches `dn_special_1` by day and its night variant by night.